The player view model no longer builds against the current shared helpers and models. The helpers it leans on changed shape. The Gson instance, the floating-window detail bean and the cached play history are now reached through getter calls. The player repository calls for barrage, topic detail and movie features now also take the calling context. The unlock-required bean's preview and download flags use is-prefixed names. The result chain's call and catch helpers have new names, and the unlock endpoint now returns a wrapped response. The player screen must compile again and behave exactly as before.

Today PlayerViewModel reads `gson`, `FloatingManager.videoDetailBean` and `CacheUtil.playHistory` as Kotlin properties. It fetches barrage, topic detail and movie features through `repository.requestBarrage`, `repository.requestFeaturesDetail` and `repository.requestMovieFeatures`. It sets `finishPreview` and `download` on the unlock bean. The unlock lookup is wrapped in `call(block = …)`, which returns whatever `api.getUnlockRequired` gives, and a failure is handled with `.catch_ { … }`. Every one of these now points at a shape the surrounding code no longer offers, so the file stops compiling.

The cause is the helper layer it depends on. The other view models hit the same breaks. SearchViewModel, HomeViewModel and ThemeListViewModel all move from `gson` to `getGson()`. HomeViewModel also reads `CacheUtil.getPlayHistory()` and `CacheUtil.getHomeLabel()`, and switches its request callback from `success` to `resultBlock`. The API interface now declares most of its endpoints as returning `ApiResponse<…>`. So I'm adjusting call sites, not behaviour, and I'm following the same conventions those view models use so the whole set stays consistent.

Several of these call sites need care.
- Because the endpoint now hands back a wrapper, the unlock-required block has to unwrap it with `.data`. Otherwise the `then` lambda, typed as `MovieUnlockRequiredBean`, would no longer match.
- The failure handler is now named `catch`. Since that is a Kotlin keyword, it has to be written with backticks.
- The repository-style requests become calls that also take `this` between the ids and the params map. Inside the `request` lambda, `this` is probably the coroutine scope or the view model, and I should confirm which one those functions expect.
- The unlock bean's flags are now exposed as `isFinishPreview` and `isDownload`.

I could add a Kotlin property shim for each getter to keep the old call sites working. But the other view models already call the getters directly, and a shim would just be another layer to keep in sync. Renaming at the call site is the smaller and clearer move.

Behaviour has to stay the same in a few places. The ad path still hex-decodes, AES-decrypts and parses into `MutableList<AdsBean>`. `requestDetail` still starts from the floating manager's cached detail bean. `getPlayHistoryData_2` still pushes the cached history into `playHistoryData`. When the unlock request fails, `movieUnlockRequiredData` must still be set to null. When it succeeds, the bean must still carry `episode_ids` copied from the request. I also need to check that `getVideoDetailBean()` and `getPlayHistory()` return the same nullability the old properties did, so the code downstream doesn't change meaning.

A test should pin down the unlock flow. A successful wrapped response should publish a bean with the requested `episode_ids`. An error should publish null. The cached-unlock path should set episode name, ids, preview and download flags on the bean before posting it. The ad decoding should still yield the parsed list, and the barrage, topic and feature requests should still reach their endpoints with the same ids and params.